Requests crash in the header interceptor whenever the accept header value has no "/", for example when it is empty. Such requests should go out normally without a File-Extension header. Values like "image/jpg" should still produce "jpg", taken before the jpeg rewrite.

Right now `AddHeadersInterceptor` sets `headersMap["File-Extension"]` by splitting `acceptHeader` on "/" and indexing `[1]` directly. The existing comment already admits that this index throws when there is no "/". Splitting an empty string gives a one-element list, so an empty accept value triggers an out-of-bounds exception. That exception aborts the whole interception just to fill one optional header. The fix is to use `getOrNull(1)` and only put the header when a second part exists. I'd rather omit the header than write an empty string. Some other entries here, like `androidAppName`, default to "", but an empty extension says nothing useful, and leaving it out is the clearer signal.

A few cases to keep in mind. A value like "image/" still yields an empty extension, which matches today's behaviour. A value with several slashes still takes the second segment. The extraction must keep happening before the jpeg rewrite. A test should cover three things: "image/jpg" gives "jpg", an empty value or one without a "/" does not throw and leaves no File-Extension header, and the other headers are still set.